The IM screens test walks the chat through many message kinds: a photo, a link, text, face packages, video, and the short-video camera. It never covers a notice message, the custom kind with type 272 and subtype 8 that shows an approval-style card with a title, a summary and content lines. No screen of the app writes such a message, so nothing checks that one appears in the chat list, opens its detail screen when tapped, and draws its title and summary there. A regression on that path would go unnoticed. The test should cover it and the class comment should say so.

The test already drives a chat session. It sends items, waits on the adapter count of `rows`, and then taps rows to follow them into other activities. The short-video camera step is the last thing done in the chat before `chat` is finished and the test moves on to 招呼's 收藏. Notices are received, never composed, so no button in the UI can produce one. I have to put one into the session myself, and the neatest place is right after the camera step, while the chat is still open.

The main choice is how to get the message in. `MsgCache.inst().sendCustomFileForward` takes a session, a `CustomPayload` and a third argument that I pass as null. It probably runs the same path the list watches, so the row should appear as if it came through normal flow. Building the row or the database entry by hand would skip the adapter logic I want to check. I build a `CustomPayload` with subtype 8 and JSON content that has a title text, a summary, one contents row and empty tails. That is likely enough for both the bubble and the detail to parse. I still need to confirm the exact shape the renderer expects. I target the current session through `SessionCache.inst().getCurrentSession()` and call it on the main thread, the same way the other steps touch the UI.

There are a few edge cases. The list has four rows before this step, so I wait until `getCount() == 5`. The new row can fall outside the visible area, so I call `setSelection(4)` and run a layout pass before taking the last child. I tap its `child_msg_item`, because that is probably the view that owns the click, not the whole row. The detail activity opens asynchronously, so I use `AppDriver.follow(chat, 5000)`. A view can exist but not be laid out yet, so for each string I require that `ImDriver.shown` finds a view and that its height is above zero. I use `Stream` to check both strings in one wait. That needs a new import, alongside the payload and cache classes.

The test should pin down three things. The notice gets listed. Tapping it opens a new activity. That activity draws both "报销待审批" and "李娜提交了差旅报销" visibly. Afterwards I finish the detail, so the existing `chat::finish` and the 招呼 steps run the same as before. I also update the class javadoc to mention the notice's detail.